CallRecord's hashCode and toString depend on helper classes with unclear names from unrelated packages, including one under an ML Kit barcode package. That makes the class hard to read and couples a small call-data type to code it has no reason to know about. CallRecord should build its hash and string on its own, without those helpers, and give the same results as it does today.

Today hashCode starts from callID.hashCode() * 31 and nests j0_2.a four times, each time with the multiplier 31 and one of fromUserID, fromNickname, fromFaceURL and callType. It then adds Long.hashCode(sendTime). toString builds its "Fields(callID=..." text through w.j_2.f and a0_2.v before appending callType and sendTime itself. The comment only says fields are "folded in through j0_2.a with multiplier 31". My reading is that each call computes (acc + field.hashCode()) * 31. I still need to confirm that against j0_2.a, because the inline form has to give the same numbers. That means the whole chain, callType included, ends up multiplied by 31 before sendTime is added.

I'll write the arithmetic out as one expression and build the string with a plain StringBuilder chain. The separators stay exactly the same. Then the two odd imports can go. This matches the nearby cleanup in CallUpdateAction, which moves to kotlin.Pair, Unit and Function1. The rewritten hashCode calls hashCode() on the four string fields directly, so a null there would throw. I should check whether j0_2.a tolerated nulls, and whether anything builds a CallRecord with null fields. StringBuilder.append prints null as "null", which probably matches the old helpers. A test should pin the hash of a fixed record to the value the helpers produce, check that equal records hash alike, and compare the full toString text.